The boss hit effect sets its frame duration with a long hand-typed decimal that only approximates a fifteenth of a second. The intent, six frames played in 0.4 s, is hard to read. The duration should say what it means, like the other cleanups of hardcoded values in this pass.

In the Boss constructor, the rainbow hit animation gets its per-frame duration as the literal 0.066666666666666666666666666666667f. The comment right above says each frame lasts 1/15 s, so six frames play in 0.4 s. The long literal is a hand-expanded form of that fraction. As a float it rounds to about the same value as 1 / 15f, so behaviour should not change. The problem is only that a reader has to count digits to check it against the comment. Writing 1 / 15f makes the code match the comment directly, and the compiler folds it to a constant.

I could pull out a named constant instead. It is used only once here, though, and the comment already explains it, so the inline fraction is enough. The other arguments stay the same: the sheet path, the 500 by 475 frame size, the 6 frame count and NORMAL play mode. There is little to test, but a check could assert that the animation's total duration is about 0.4 s.